When the user taps Agree on the instructions bottom sheet, the disagree callback also fires, because every dismissal is reported as disagree. Tapping Disagree fires the disagree callback twice. Each button should trigger only its own callback, once. Swipe-down and outside-touch dismissals should still count as disagree.

In onViewCreated, InstructionsDialogFragment sets a dismiss listener on the dialog that invokes onDisagreeCallback. That is meant for swipe-down and outside touch. The tvAgree and tvDisagree click handlers both call dismissAllowingStateLoss before their own callback, which probably triggers that listener. So Agree runs onAgreeCallback and then onDisagreeCallback, and Disagree runs onDisagreeCallback twice. The existing comment even documents the "every dismissal is disagree" behaviour as if it were intended.

The smallest fix is to clear the listener with dialog?.setOnDismissListener(null) in each button handler, just before dismissing. I could add a "handled" flag instead, but that spreads state around, and clearing the listener fits the existing code. I keep the call order: dismiss, then callback, then uploadListener on agree only. I also rewrite the comment to describe the new behaviour. Tests should check three things: Agree invokes only onAgreeCallback; Disagree invokes onDisagreeCallback exactly once; a non-button dismissal still invokes onDisagreeCallback once.